When the game crashes on a thread that has no looper, such as the render thread, the crash is lost. The bug-report step fails while showing its toast, so the handler that was installed before ours never sees the crash. The earlier handler must always get the crash, even if the report fails, so the app still dies and logs normally.

Today uncaughtException in CrashReporter prints the stack trace into a string and calls BugReporter.sendBugReport with the context, subject and trace. Only after that does it hand the crash to previousHandler, if one exists. On a thread without a looper, the toast inside the report path throws. That stops our handler before previousHandler is reached, so the original crash never travels on. The fix is to call sendBugReport inside try and to call previousHandler in finally. I prefer this to catching and swallowing the report's exception, because swallowing could hide other failures. I also don't want to guess which threads have a looper. The null check on previousHandler stays. The report's own exception still propagates after the handoff, which seems acceptable. I also update the comment to say why the handoff sits in finally.

For the test, GameActivityTest should install a recording default handler before the activity starts, so the reporter saves that as previousHandler. The test then starts a plain thread that throws "render", joins it, and asserts the recorded throwable's message. That checks the crash is passed on even though the toast cannot show.